The term-type checks in these strategy classes compare getTermType() against bare numbers such as 1, 2, 5 and 7. This makes matching logic hard to read and easy to get wrong. They should use the named IStrategoTerm term-type constants, with matching behaviour unchanged.

In lifted1078 the match first checks that current is an application whose constructor is Main._consSingleParamAnno_2. It then checks that its first subterm is a string before it casts to IStrategoString and compares it with "length". Both checks compare getTermType() to magic numbers, 1 and 5, and a comment has to explain that 5 means a string. I replace them with IStrategoTerm.APPL and IStrategoTerm.STRING. These should be the constants those integers stand for, so the condition logic, the casts and the "length" comparison stay as they are.

The same pattern repeats in the sibling strategies, such as lifted1079, lifted828, lifted832, lifted833 and lifted151, and in the WeaveAccessControlInferred chain and once classes. Those also use 2 for lists and 7 for tuples, and I convert them all together. Comments that spell out "type 5" become redundant and should probably be reworded. A test should confirm that SingleParamAnno("length", …) still matches and that a non-string first subterm still fails.